In the topic list, rows lay out incorrectly: the item layout's own width, height and margins are not honoured. After scrolling, the topic icon is sometimes missing from rows where it belongs. Every row should size correctly and show its icon reliably.

onCreateViewHolder inflates R.layout.topic_item with a null parent. With no parent, the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. That is probably why rows come out narrow or wrongly sized. Passing parent with attachToRoot false keeps the item's declared params and still lets RecyclerView attach the view itself. Passing true is not an option, because RecyclerView must do the attaching.

For the icon: in the branch that sets the type text from typeStr and then fills name and time, topic_icon is never made visible. Holders are recycled, so a holder whose icon was hidden elsewhere, probably in another branch of the binding, keeps it hidden when reused here. Setting it VISIBLE in this branch fixes that. I still need to check that every path that hides the icon is matched by one that shows it. A test should check that a row's root keeps its XML width, and that a holder rebound from a hidden-icon row to this kind of row shows the icon.